The template editor and the album generator expose their private widgets and fields only through public static accessor methods that take the instance as an argument. This clutters the public API and makes tests and internal dispatch awkward. Tests and the event handler should reach these members directly instead.

Right now TemplateEdit_ keeps verifyAllButton and tabbedPane private. It publishes static helpers like getVerifyAllButton(self) and getTabbedPane(self), plus dispatch methods, so outside code can reach them. Its own EventHandler even compares event sources through those static getters instead of the fields it can already see. HtmlAlbumGenerator does the same with getPageWriter and getEnvironment. The tests also call these helpers, for example TemplateEditorTest calling TemplateEdit_.getTabbedPane(editor). These accessors exist only for that reach-through, and they widen the public surface for no good reason.

I'll make the few members the tests need package-private: verifyAllButton and tabbedPane in TemplateEdit_, and pageWriter in HtmlAlbumGenerator. Then I'll delete the static accessors and have EventHandler compare against the fields directly. That keeps visibility at package level rather than public. The tests live in the same package, so they can use editor.tabbedPane and editor.verifyAllButton, and AlbumPagesTest can use album.pageWriter. I still need to check that nothing outside the package calls the removed statics, especially getEnvironment. The existing test assertions on selected tab index and page-writer messages should pass unchanged.